The permission-check helpers are plain top-level functions that take a Context as their first argument, so every call site has to pass the context explicitly. Make them callable directly on a Context instead, so permission checks read naturally and stay consistent across the request and state helpers.

Right now PermissionRequestHelperM completes each pending request's deferred with arePermissionsGranted(context, it.permissions). When a permission is missing from the grant result arrays, it falls back to isPermissionGranted(context, perm). PermissionRequestObserver and PermissionStateHelper call the same helpers the same way, passing activity or appContext as the first argument. I want the helpers to become Context extension functions. Then these calls read as context.arePermissionsGranted(...) and context.isPermissionGranted(...), with the receiver making clear which context is being queried.

Changing the signatures breaks every existing caller, so all call sites have to move together: this helper, PermissionRequestObserver, PermissionStateHelper, and probably other code I still need to search for. Behaviour should not change. The same context is passed, only as the receiver, and the grant-result index fallback logic stays as it is. A test should confirm that a permission present in grantResults still uses the array value. It should also confirm that an absent permission (index -1) still queries the context.